The main screen and its home tab cannot start: CoreActivity, the two home-tab fragments (NewHomeFragment and the compose bridge HomeFragment) and their view models (CoreViewModel and NewHomeViewModel) have no bindings in the app's hand-written component graph. Only splash, router and login are wired. After login the app has nothing to hand these screens. They need every dependency they expect, drawn from the same app-wide instances the rest of the app uses: config, session, analytics, orders, company and order launching, coupons and member-get-member. Without that, the app's central screen is unusable.

Right now the singleton component builds networking, config, session, analytics, deep-link and login pieces. ActivityC implements RouterActivityInjector and LoginInjector only. FragmentC only forwards the view-model factory and builds view components. ViewModelC knows SplashViewModel and LoginViewModel, and viewModelKeys lists just those two keys. Anything that asks for CoreActivity injection or for the core or home view models therefore finds no implementation and no factory entry. The fix is to give each of these screens the same kind of wiring that login already has.

I plan to keep everything app-wide in SingletonC as lazy vals, so nothing is built until a screen asks for it. I also want launchers shared. The company launcher and the order launcher both route IxmeTia traffic to one ixmeTiaIntegration instance, built with an empty method-handler map for now. The same companyLauncher instance flows into the coupon listing, the home feature and CoreActivity. Creating these per screen would be simpler, but it would split state such as utmStorage handling. The member-get-member module is the exception. It belongs in FragmentC, built lazily per fragment from singleton-level dependencies, while originLauncher stays in the singleton. ActivityC gains CoreActivityComponent, and FragmentC gains HomeFragmentInjector and HomeFragmentComponent. Both reach the singleton through retained.singleton.

Several injector setters on CoreActivityInjector and NewHomeFieldInjector have names that don't obviously match what I pass. Examples are setSessionProvider, setFeatureFlags and injectConfigLoader. The same goes for errorMapper coming from provideDispatchers. What decides correctness is the declared parameter types, not the names. I'll check each against its signature before relying on it.

Reaching OrdersModule, HomeModules and UseCaseModule from live code means those providers must actually compile against their targets. DefaultFetchOrdersUseCase takes service and apiHelper. OrderMapper takes dtoToOrderPayment, and its mappers produce nullable results, so the fetch use case must accept a Mapper to OrderItem?. FetchOrdersUseCase and ModulesRetrofit move to their app.orders and app.network packages. The internal push provider returns OrderNotificationHandler?. RemoteFloatingCampaignButtonRepository, DefaultFloatingCampaignButtonDisplayManager, PreferencesFilterStorage, GetUserAddressByGpsUseCaseImpl and RenewTokenUseCaseImpl need their named arguments aligned. CouponLanriFenNavigator needs arg instead of args when it creates its intent.

For edge cases, provideInternalOrderPushHandler reads a config flag at provide time and may return null. Because internalOrderPushHandler is lazy, that read happens on first use, not at app start. CoreActivity's push-manager field has to accept null. ViewModelC must add the CoreViewModelKey and HomeViewModelKeyProvider entries, and viewModelKeys must list the same keys, or the factory will ignore them. The NewHomeViewModel constructor takes many arguments, and the order of that list has to follow its signature exactly. CartManagerImpl and CheckoutLauncherImpl appear to be objects, so they are passed directly rather than held in the graph.

A test should build SingletonC with a test application and inject a CoreActivity, a NewHomeFragment and a HomeFragment. It should assert that every injected field is set, and that companyLauncher is the same instance in the activity, the home feature and the coupon listing. It should also resolve both new view-model keys and check that the produced types are CoreViewModel and NewHomeViewModel. Finally, it should check that memberGetMemberModule differs between two fragments but is stable within one, and that injection still succeeds when the internal order push handler resolves to null.